In the delivery-item adapter's map-picker code, the booleans that record whether Baidu Maps and Tencent Maps are installed have unclear names (`bfalg`, `tt`), unlike `gd` for Amap. Rename them so each flag plainly says which map app it tracks, keeping the behaviour exactly the same.

Right now the map-choice block in `DaiWuliuAdapter` checks three packages with `isInstallApk`: "com.baidu.BaiduMap" goes into `bfalg`, "com.tencent.map" into `tt`, and "com.autonavi.minimap" into `gd`. Each flag only turns its row visible (`baidu`, `tengxu`, and probably a matching Amap row). The comment says the layout sets the default visibility and this code only switches rows on. The Amap flag is already short for the provider, but the other two are not. `bfalg` is unclear, and `tt` easily reads as something other than Tencent.

I'll rename them to `bd` and `tx` to match the `gd` style, and update the two `if` conditions that read them. I considered longer names like `hasBaiduMap`. I'm staying with the short form so the three flags stay consistent with `gd`. Nothing else in the visible block uses these locals. I still need to check any later lines in this method for other uses. The behaviour doesn't change, so the only thing worth testing is that each installed app still shows only its own row.